Logging across the app goes through several differently named helpers: AppLog, LogUtils and Logger. This inconsistency makes it hard to know which one to use or to change logging behaviour in one place. All call sites should use a single logging utility. In this screen that includes BeautySearchActivity.

In BeautySearchActivity, onDestroy unregisters loginReceiver and logoutReceiver inside a try block. It reports any exception through AppLog.e(TAG, ex), and AppLog is imported from the util package. Other screens do the same job through LogUtils or Logger. Having three names for one concern makes it unclear which is canonical. Any change to log filtering or release behaviour would also have to be made in several places. I'm consolidating on LogUtil and switching every caller to it. Here that means swapping the import and the one call. LogUtil.e must accept both a Throwable and a String message, because other callers pass both kinds. I still need to confirm its overloads match.

The behaviour of this screen should not change. The receivers are still unregistered, the exception is still caught, and super.onDestroy still runs afterwards. The many other activities, fragments and widgets get the same treatment. Once nothing refers to the old helpers, they can probably be removed. A compile check is the main test, plus a check that an unregister failure still gets logged without crashing.